The view-binding code in BasePersonPicVideoCard's initView, and in similar helpers and activities across the app, still casts every findViewById result to its view type by hand. Those casts are redundant, clutter the code and trigger IDE and lint warnings. The binding code should read cleanly, with no casts the compiler does not need, while every field still receives the same view.

Right now initView looks up each child of contentView and casts the result explicitly: LinearLayout for layoutVoice, TextView for the description, name and no-resource labels, ImageView for the head, animation and video images, RelativeLayout for layoutShowVideo, and XRecyclerView for recycleviewShowPic. The casts date from when findViewById returned a plain View. On current platform versions it is generic and infers the type from the assignment target, so every cast here is redundant and only produces warnings. The plan is to drop the casts and leave the ids and field assignments as they are. It is worth confirming that contentView is typed as a View, so the generic overload applies. The fields are already declared with their concrete types, so inference covers each one, including the third-party XRecyclerView.

There is no change in behaviour. A wrong view type would still throw ClassCastException at the same assignment, now through an implicit cast rather than an explicit one. The grid setup that follows does not change. The same cleanup belongs elsewhere: BaseInfoCard's text views, the dialog helper's TextViews, the activities' RecyclerView lookups, and the redundant casts in BasicAudioActivity. That includes the registLogic result, which probably needs a generic return type to compile without the cast, the varargs boxing in String.format, and the float casts in isCancelled. No new test is really needed. The existing screens just have to bind and render as they did, and a build with no new warnings confirms the cleanup.